In the labels screen, after selecting every label and deleting them, a label row that is still on screen can be tapped on its icon or long-pressed while it animates away. That tap or press should do nothing instead of acting on a row that no longer has a position in the list, which risks a crash or touching the wrong label.

Today the test selects all three labels, triggers item_delete_labels and waits until drawerLabels() is empty. It also checks that the note's reminders end up an empty list. Nothing exercises a row that is still attached but already removed from the adapter. A click on label_imv, or a long click on the row, probably looks up the holder's adapter position. For a departing row that position is probably NO_POSITION, and the lookup fails or picks the wrong label. The fix belongs in the adapter's click and long-click handlers: when the holder has no position, return early. This is better than disabling the row's views before deletion, because a row can also leave for reasons other than this menu action.

For the test, I grab the first child of rows() before deleting. After the dialog is shown, I call performClick on its label_imv and performLongClick on the row itself. The test then still expects the drawer to empty and the reminders to be cleared, which shows that neither click restarts selection or reaches a missing label.